The console dialog and view code is hard to read. It is full of one-use locals with unclear names like findViewById2 and string2, redundant casts, unused imports, and view-model fields named for stream fps and bitrate that actually hold ticker size and color. The goal is a readability cleanup that makes the ticker and theme code say what it means, with no change in behavior.

In BaseThemeDialog's view setup, I look up the background and the content layout into findViewById and findViewById2 only to pass them straight to attachHoldToHide. The two tab titles go through string and string2 before setTitles. The click listener's parameter is named view2, which shadows-by-suggestion the outer view. None of these locals is used again, so I inline the lookups and getString calls and rename the parameter to v. Evaluation order is unchanged: the background lookup still runs before the layout lookup, and the style title still comes before the color title. The dismiss-then-invoke order in the listener stays exactly as it is.

The same kind of cleanup applies elsewhere. ThemeTypeView gets the same inlining. Casts on getInfoCardLive().getValue() are dropped, which is probably fine because the LiveData is typed, though I should confirm that. TickerContentView and TickerBasicView lose their View.OnClickListener casts on the lambdas and the now-unused View imports. In LiveSettingViewModel, the streamFps and streamBitrate fields become tickerSize and tickerColor, since they load getTickerSize and getTickerColor. That means the setStreamFps and getStreamFpsLive callers need to switch to the renamed accessors, and any other callers still need a look. The static getTextDataOf-style accessors can go once their users reference the fields directly. A test should pin down that the seek bar still stores value + 16 and reads back the same stored ticker size.